Across the payment channels, the names of the payment parameters and fields do not match what they hold. The second argument to the channel pay methods is named as a price but carries the pay code, and the third is named as a code but carries the price. Some result callbacks keep the price in a field called an order id or a pay code. A comment on the 3K dialog's close button also says the wrong value. This makes every doPayResult call hard to check and easy to break. Names and comments should describe the real values, and payment behaviour must stay exactly the same.

In KkkPayChannel, pay(activity, payPrice, payCode) stores its second argument in payPrice and its third in payCode. Every use then treats them the other way round. doPayResult("2", payCode, payPrice) sends the third argument in the price slot and the second in the code slot. startPayActivity and payDirect forward (second, third) unchanged. The close listener is built with payPrice but keeps it in a field called payCode. The other channels, such as JoyChannel, AstepChannel, UnicomChannel and FourNetChannel, use the same misleading parameter names. The code works only because each mistake is repeated the same way everywhere. Anyone reading one line on its own would draw the wrong conclusion.

The cause is that the names were chosen the wrong way round at the pay(...) signature, and every field and callback took them from there. The callbacks show the same thing. ThirdPartyPayCallback has a comment saying its payCode holds the price string from config, and it forwards that value as the price for carrier payment. LenovoPayCallback and the Huawei PayProcessListener pass a value they call orderId in the same slot of doPayResult. Probably that slot is the price too, but I still need to check their callers before I rename them.

I could instead keep the old names and swap the arguments at each call site so the values match the names. That changes runtime behaviour in every channel and in the base PayChannel and CarrierPayChannel contract. Any caller I miss would then send price and code swapped to the game's callback. Renaming needs no change to argument positions, so nothing the SDK sends changes. I will give the second argument and its field the name paycode and the third the name price. I will rename the callbacks' price-holding fields to price, and rename the opaque arg0 parameters in ThirdPartyPayCallback to payInfo and content. I will also correct the KkkPayChannel comment: the close listener built in pay() captures the second argument, the paycode, not the price.

The risk is mixing up renamed identifiers. For each call I will check positions before and after, not names. In KkkPayChannel, doPayResult has to stay (status, third arg, second arg), and startPayActivity and super.pay have to stay (second, third). DialogCloseListener.onClick has to keep passing the owner's third argument, followed by the paycode captured when the listener was built. I will leave showPayDialog's close listener wiring alone and rename only its parameter. The dialog is static and reused across calls when the activity is the same. The renames do not change which value each listener captures.

The PayChannel base pay declaration, CarrierPayChannel, FourNetBase and the other overrides need the same parameter names so the code reads the same everywhere. The ThirdPartyPayChannel call site and payThroughBase also need a look, to confirm that the order (paycode, price) matches their parameters. The Lenovo and Huawei channel classes that build these callbacks should be checked to confirm the value passed in is the price.

A test should fix the positional contract without depending on names. When a channel's pay is called with a known code and a known price, startPayActivity should receive them in that same order. Each failure path in KkkPayChannel and the dialog's close button should report status "2" with the price first and the code second. The Lenovo, Huawei and third-party callbacks should report the same values, in the same positions, for success, failure and cancel as they do today.